The parameter names in the free-quote model no longer describe what the calls carry. They also disagree with the contract interface and with the act model, which share some of the same service calls. For example, information is declared with dealer and style ids but really takes a token and a uid, and dealer_list's names suggest paging and city filters instead of vip, latitude, longitude, model and style. Every argument is a String, so these misleading names make it easy to pass values in the wrong order. Names should match the real meaning everywhere.

Right now FreeModel just forwards each argument, in the same order, to the matching method on mRetrofitService. The forwarding is correct. The trouble is that the names on each side tell different stories. The contract calls dealer_list's parameters cityId, styleId, sort, page and size. FreeModel calls them id, city, latlng, type and catId. The values are really vip, latitude, longitude, model id and style id. The same drift shows up in information, getStyleCarDetail, order_post and stylesData. The stylesData mismatch even has a comment noting that FreeModel says cateID while ActModel says cityId for the same service call. Because everything is a String, the compiler catches none of this. A caller who trusts the names could build the arguments in the wrong order.

I'm going to rename the parameters consistently in FreeContract.Model, FreeModel, ActContract and ActModel to match what the service expects: token/uid, type/style_id, vip/latitude/longitude/model_id/style_id, token/style_id/order_name/order_mobile/city, and dealer_id/model_id. The order of arguments passed to mRetrofitService stays exactly as it is, so runtime behaviour doesn't change. I'll update the dealer_list and order_post Javadoc to match. I'll drop the comments that only explained the old naming mismatches, since they would now be wrong. I'll keep the warning that a swapped order still compiles. Callers in presenters probably build these arguments positionally, so they still need a look to confirm they supply values in this order.

A useful test mocks the service, calls each model method with distinct marker strings, and checks that each marker reaches the service parameter in the same position.